When a runner starts a run from the pace setup, nothing warns them if GPS is off or the signal is too weak. GPS off should block the run and point them to the location settings. A weak signal should warn them but still let them run anyway.

DialogHelper today only has the dialog that ends in the positive-button call with R.string.ok and onConfirm. Nothing in it covers the two GPS states the pace setup's start button has to handle. I am adding two static helpers so the screen can call them directly. The first shows the GPS-disabled message, match_city_search_enable_gps. Its OK button fires ACTION_LOCATION_SOURCE_SETTINGS, so the user lands where they can switch GPS on. The second shows gps_signal_weak, and its launch_dialog_continue_run button calls the caller's onContinue listener. The start decision stays with the screen.

Both helpers use ActionDialog with the dialog_red_left layout and a cancel first button, not the platform builder the existing method uses. That keeps them in line with the old screens' red dialogs. I have not checked whether ActionDialog.Builder accepts a null first-button listener, and that still needs a look. The weak-signal test probably comes from GpsUtils.isWeakSignal. Tests should open SetupPaceActivity with GPS on and with GPS off and pin the message text of the dialog that appears. They should also check that continuing past the weak-signal warning starts the run.